The finished-work list misbehaves once it has paged past the first page. Coming back to the screen reloads whatever page was last fetched instead of starting over. After a second page loads, the load-more spinner can keep spinning and stop responding. An empty later page also leaves the spinner running with load-more still on. The list should reload from the top on every resume. Load-more should always settle, stay on only while pages come back full, and turn off otherwise.

Right now `onResume` calls `sendHttpRequest()` with whatever `page` currently holds, so returning to the fragment after scrolling fetches a later page rather than a fresh first page. The load-more decision checks `list.size()` against `limit`. `list` is probably the accumulated adapter data, not the page just received. Once two full pages have loaded, its size is above `limit`, so neither the `< limit` branch nor the `== limit` branch runs. That means `finishLoadMore()` is never called and the footer hangs. The empty-response branch only calls `finishRefresh()`, so a load-more that returns nothing also leaves the spinner stuck and load-more still enabled.

I'll reset `page = 1` in `onResume` before requesting. I'll base the decision on `response.data.size()`, the size of the page itself: any size other than `limit` disables load-more and a full page enables it. That is a plain if/else, so every non-empty path calls `finishLoadMore()`. I prefer this to adding a third branch on the accumulated size, because the page size is what actually tells whether more data exists. The empty branch will also call `finishLoadMore()` and disable load-more. The page-1 check that decides whether to show the empty view stays, so rows already loaded are kept. A test should pin down four cases. Resume after paging requests page 1. A second full page keeps load-more enabled and stops its spinner. A short page disables load-more. An empty later page stops the spinner and keeps the existing rows visible.